On the composite player page (HOME_COMPOSITE_PLAYER_PAGE), with the video playing inline in PiP, the programme guide should ask the backend for each day's listings only once. When the page opens it should request today and draw its channel rows. When the user taps the next day's date tab, it should request that day once and draw its rows. Duplicate requests for the same day waste backend calls. They can also race each other and leave the guide stale or re-rendered. This is issue 27.

In the EPG tuple renderer, the touch handler for a date tab scrolls the horizontal schedule back to the left. It then calls renderDateTab() and then fetchEpgData() with no condition. The guide also keeps a shared flag, VtnEpgUtils.isGetEpgApiInitiated. The name suggests another path has already started a day request by the time the handler reaches its own fetch, probably something set off by the date change or the re-render. The handler calls fetchEpgData() anyway, whether or not another path has already started a request for that day. The smallest fix is to have the handler fetch only when isGetEpgApiInitiated is false. That way the handler still covers the case where nothing else has begun a request, without adding a duplicate.

I prefer this guard to simply deleting the fetchEpgData() call. Deleting it would rely on the other path always firing, and I can't be sure of that on every page where this renderer is used. Debouncing by time would be fragile under the test clock and in real use. One edge case needs checking: the flag must be cleared when a request finishes or fails. If it stays set, a later tap would silently fetch nothing. I should look at where isGetEpgApiInitiated is set and reset before relying on it.

The test has to pin down counts, not just that the rows appear. It should open the composite player page against StubBackend and note the log position first. It then waits until an /epg/day request with date equal to today (UTC) shows up, calling StartApp.layOut on the page each turn so it renders as it would on screen. After that it keeps laying out and advancing the clock for a few more rounds, so any late duplicate has time to land. Then it asserts that exactly one such request exists, and that epg_channel_grid_layout is shown with a first row of non-zero height.

Next, it taps the second child of date_grid_layout. It finds the tab's global visible rect and sends ACTION_DOWN and ACTION_UP through the decor view, so the real touch handler runs. Then it repeats the same once-and-drawn check for tomorrow's date. The test needs a fixed screen size (w540dp-h960dp through @Config) so the layout gives real heights and a tappable tab. It also needs the imports for ViewGroup, LocalDate, ZoneOffset, Config and StartApp.